The hand-written serializers for OrgRefLite and the other model classes depend on local copies of GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers. They also assume that beginStructure on kotlinx's Decoder and Encoder already returns our own SerialInput and SerialOutput. These serializers should build and run against the real kotlinx.serialization library types, so they stay compatible with the standard encoders and decoders.

Right now OrgRefLite's companion serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the local unnamed package. Its deserialize and serialize assign the result of decoder.beginStructure and encoder.beginStructure straight to SerialInput and SerialOutput. That typing only holds if those calls return our own interfaces. Against the real kotlinx Decoder and Encoder they return the library's composite types, so the code doesn't line up. StopDetails is worse off, because it calls a method named b, which is unclear.

I'll point the imports at kotlinx.serialization.internal. I'll wrap the composite coming back from beginStructure with SerialInput.of and SerialOutput.of, and keep the element-level calls such as encodeLongElement as they are. Rewriting every method body against CompositeDecoder directly would touch far more code, and the helpers the bodies use, like shouldEncodeElementDefault, would probably need porting too.

Photo, PlaceRef, PresencePatch, StopDetails, DayDraft and the rest need the same edit. SerialInput.of and SerialOutput.of still need a look to confirm they pass every element call through unchanged and return the composite's own endStructure. A round-trip test should check that OrgRefLite's id and name survive, and that the mask still governs whether id counts as read.